The comments beside the Room transactions in MainActivity's folder update and insert code refer to methods as g() and l(). Those names appear nowhere in the surrounding code, so readers cannot match the comments to the calls. The comments should name the real transaction methods.

In both the folder update path and the insert path, the code calls assertNotMainThread() and beginTransaction(). It then runs the DAO adapter call inside a try, followed by setTransactionSuccessful(), and calls endTransaction() in a finally block. The comments explain that the finally cleanup runs on every path and that marking the transaction successful happens only when the update or insert returns without throwing. They call these g() and l(), names that don't exist in the code. The meaning is right, but the reader is left guessing which call is which.

I'll rewrite both comments to say endTransaction() and setTransactionSuccessful() and keep the same claims, because those claims already match the try/finally structure. I'm not touching the code, so behaviour stays the same and no test is needed. I'll also search the rest of the file for other comments that still use g() or l(), since these two are probably not the only ones.